The same concepts go by different names in different places, which makes the series and rental screens hard to follow. The add-list-item result callback is called onResult, notifyResult or notifyAddListItemResult depending on the caller. The current-date helper is reached as getCurrentDate in some places and getCurrentTime in others. The rental activity's "rental done" hook has a name that does not say when it fires. I want one consistent vocabulary, with no change in behaviour.

In this activity, when a pending add-item result arrives, the code calls listener.onResult(result) and then clears pendingListener. The override refreshRentalStatus re-shows the rental rights and calls updateAlarm on the episode list. Three spots read the current time through DateUtils.getCurrentDate(): the round date for episodes inside the rental range, the "now" used for the next episode's remaining time, and the millisecond difference that decides whether an alarm is set. Other callers use other names for the same listener method and the same date helper. I will rename everything to single names: onAddResult for the listener method, currentTokyoDate for the date helper (the name probably says which zone the helper actually uses), and onRentalFinished for the activity's hook. I am renaming outright rather than adding aliases, because aliases would keep two names alive, and ending that is the whole point.

The hook rename is the trickiest part. The shared series helper already has a method called onRentalFinished. That one has to become verifyPpvRights, and its call sites, such as the episode click handlers, must move with it, so the activity's override can take the freed name without a clash. The interface this override implements also still needs a look to make sure it declares the new name. Behaviour must stay the same: the listener fires once and is then cleared, and the alarm still treats a completion time in the past as "no alarm". A test should pin down both of these, plus the remaining-time value for a known completion date. Beyond that, a full compile is the main check.